The launcher page activity calls helper methods under names that no longer match the shared utility and tracking classes. These are the current-year lookup for the copyright line and the shared point tracker used for exposure and click stats. The screen needs to build and behave as before: it should show the copyright year and report splash-page stats when requested.

Today the launcher activity fills the copyright text by formatting R.string.aboutCorpRight with DateUtils2.getCurrentYear(). It reports splash stats through PointTracker.getSharedInstance(): uploadExposure(1, id) when the page is shown and uploadClick(1, id) when it is clicked, both only when getNeedReportStat() equals 1. Other callers such as RecommendGoodsCard and MallSlideView are moving to PointTracker.getInstance(), so the tracker's accessor name has probably changed project-wide. The year helper on DateUtils2 now appears to be getYearNum(), and the old names will likely no longer compile.

I'll change only the call sites. Keeping deprecated aliases in the helper classes would only prolong the split naming. The needReportStat condition, the type code 1 and the id arguments stay exactly the same. I still need to confirm that getYearNum() returns a value that formats the way getCurrentYear() did. A quick check should pin that the copyright text still shows the current year, and that exposure and click are reported only when needReportStat equals 1.